The swipe listener classifies every fling into one of four directions and offers a callback for each, but only a swipe to the right is needed. Left, up and down flings are still treated as recognised swipes and reported as handled. I want the listener to respond only to a clear, mostly horizontal fling to the right and to ignore everything else, so the class states plainly what it does.

Right now onFling compares |dx| with |dy| to pick an axis. It then checks distance and velocity against DISTANCE and VELOCITY using absolute values, and calls one of onSwipeRight, onSwipeLeft, onSwipeTop or onSwipeBottom, returning true. I could keep that structure and leave the unused hooks empty. But the vertical and leftward branches still mark those flings as handled, and the empty hooks suggest a four-way API nobody needs. So I collapse the logic into one guard. It rejects the fling when dx is below DISTANCE, when |dx| is less than |dy|, or when vx is below VELOCITY, and otherwise calls onSwipeRight and returns true. Because dx and vx are compared signed, a leftward fling fails on its own. I also update the class comment.

A few edge cases follow. A fling with |dx| equal to |dy| used to go down the vertical branch and now counts as horizontal. Values exactly at the thresholds still pass. A null e1 still returns false. Removing onSwipeLeft, onSwipeTop and onSwipeBottom will break any subclass that overrides them, so every user of On_Swipe needs a look.

Tests should pin down these cases. A long, fast rightward fling fires onSwipeRight. Left, vertical, short and slow flings do not fire it and return false. The diagonal tie counts as a right swipe.